The `success` callbacks on `VolleyListener` name their two string parameters differently across screens: `msg`/`obj` in some, `date`/`obj` in others. Readers can't tell what each argument holds. Every override, including both in the registration screen, should use the same descriptive names for the timestamp and the JSON payload.

In the registration screen there are two anonymous `VolleyListener` subclasses. One handles the register call and one handles sending the verification code. Both override `success(String msg, String obj)`. Neither body reads either parameter: they only show a toast, store the user name or disable the verify-code button. Elsewhere the same override is written as `date, obj`, and some bodies parse `obj` as JSON. The first argument is probably the server's date-time, not a message, so `msg` is misleading.

I'm renaming the parameters to `dateTime` and `json` everywhere, not just here. A partial rename would keep the inconsistency. Because these two bodies never touch the arguments, this file needs only the signature change. In other listeners every body reference has to follow the rename, such as `StringToClass(json)` or `initData(json)`. The abstract declaration in `VolleyListener` probably deserves the same names; that still needs a look. Behaviour is unchanged, so a successful compile plus a quick register and verify-code run is enough to check it.